Several test bases and tests each carry their own copy of the same helpers: one lays a RecyclerView out so its rows get bound, and one reads a toast's text. The copies drift apart, and the at-member dialog test lays its list out at its own small size. The tests in the session suite should share one version of these helpers.

In the group session test, the at-member dialog check measures its recyclerView with 0, 0, lays it out at 320 by 400, then takes the view holder at position 1 and clicks it. ContactsTestBase and GroupTestBase both extend SessionTestBase, and each already defines the same measure-to-1080-by-1920 layout helper and the same recursive toast-text reader under different names. ChatActionsTest keeps yet another toast reader that looks up android:id/message. I'll move one layout, row and toast helper into SessionTestBase, since every one of these classes already inherits from it.

The dialog test then calls row on the list at position 1 and clicks what it returns. It still has to end with "hi @Bob " in the input. The list now gets an exact phone-sized layout, so both rows should be bound. GroupTestBase.tap will call row, and its callers of toastOf and layOut will need to switch to the shared names. ContactsTestBase and ChatActionsTest lose their copies and their now-unused imports.